The binding class behind the add-trade screen is called ProfileBinding2. The name says nothing about which layout it binds, and it reads like a leftover numbered variant of a profile binding. The same problem exists for the account screen's ProfileBinding3. Anyone writing or reading tests for the trade form has to guess that "ProfileBinding2" means the add-trade / comment form. The binding types should carry names that match the screens they serve, so that the activity, the generated implementation and the tests read clearly. Behaviour must not change.

Right now AddTradeActivity extends BaseActivity<ProfileBinding2, AddTradeViewModel> with R.layout.activity_add_trade. The abstract binding, ProfileBinding2, exposes editFirst, editSecond, editThird, listItems, imageAvatar, buttonAction and the rest. Its only concrete subclass in this area is CommentFormBindingImpl. The tests in AddTradeTest and TradeDetailTest fetch the binding with bindingOf<ProfileBinding2>(…) and then type into editThird and editSecond, or click rows in listItems. Nothing here is broken. The cost is that the name hides the link to the trade layout, and ProfileBinding3 plays the same confusing role for MyAcActivity.

I'll rename the type to AddTradeBinding, because the activity and its layout already use that vocabulary. I'll move the abstract class together with its constructor, point CommentFormBindingImpl's extends clause at it, and update the activity's type argument. Every test import and bindingOf call also changes. In this file that means the fill helper and the two tests that delete images from an existing trade. TradeDetailTest's sendComment needs the same update. I'm keeping this a pure rename: field names such as editThird and listItems stay as they are, so the test bodies stay unchanged apart from the type argument. Renaming the fields as well would be tempting, but it would spread into the generated impl and the layout ids. ProfileBinding3 becomes MyAccountBinding in ProfileTest in the same way. Other references to either old name probably exist elsewhere and still need a search.

No new test is needed. The existing AddTradeTest, TradeDetailTest and ProfileTest cases already pin down the behaviour: filling the form, removing trade images until the adapter count drops, and posting a comment. If they compile and pass under the new names, nothing has changed at runtime.